A device set to Kyrgyz is sent the "1" language cookie, the same as English, so those users get the wrong language. The comparison expects a language code of "kg", but Kyrgyz is "ky". The HTTP client also logs every request and response body in every build, and those bodies and headers carry login codes, credentials and session tokens. Kyrgyz devices should get the "0" cookie. Release builds should log none of that traffic, and debug builds should keep full logging for development.

`ServiceFactory` builds `localeKg` as `Locale("kg")`, and `getCookieValue` returns "0" only when `Locale.getDefault().language` equals that locale's language. "kg" is the ISO 639 code for Kongo, not Kyrgyz. A phone set to Kyrgyz reports "ky", so the comparison never matches and such users are treated like English ones. Switching the constructor argument to "ky" fixes this. The KDoc example that mentions "kg" has to change too, or it will mislead the next reader.

`createOkHttpClient` sets the `HttpLoggingInterceptor` to `Level.BODY` unconditionally. I want BODY only when the running app is debuggable and NONE otherwise. I'll read `FLAG_DEBUGGABLE` from `MegacomApplication.context.applicationInfo` rather than a compile-time `BuildConfig` value. The flag describes the build that is actually installed, and under Robolectric it is probably not set, which lets a test exercise the release path directly. I still need to check that `MegacomApplication.context` is always initialised before `ServiceFactory` creates its client, because otherwise the flag lookup fails at startup. A short comment should say why the level depends on the build, so nobody restores BODY everywhere.

Two tests should pin this down. The first sets the default locale to `ky_KG`, asserts that `getCookieValue()` returns "0", and restores the previous locale afterwards. The second captures what the OkHttp logger emits during a login in a non-debuggable build. It asserts that neither the returned token nor the basic credentials for the msisdn and code appear in that output.